The conversation detail screen and the open-conversation flow hand their refresh and fetch results to a generic, unclearly named lambdas.FetchOptionsLambda callback. That class does not say what it is for or where it belongs. We want these results delivered through a consumer that clearly belongs to the chat code, with the same numbered actions (7–11, and 4 on open) still routed as they are today.

Right now ConversationDetailConsumer passes FetchOptionsLambda instances tagged with an integer action. It passes 9 to fragment.refresh in an else branch, next to DetailCallbackAction(fragment, 3). It passes 10 and 11 to FlexSpace.refresh in one branch, and 7 and 8 in another. openConversationCoroutine uses FetchOptionsLambda(4) as the onError for Conversations.getOrFetch. The integers select what happens on callback. So the replacement has to keep exactly the same numbers, or the dispatch breaks. I'm swapping the type to app.chat.ConversationResultConsumer with the same constructor argument. I'm not rewriting the dispatch into separate classes, because the switch on action ids in this consumer already depends on that scheme.

Other places change with this. openConversationCoroutine also moves its success path to FetchConversationCallback(fragment, false). The conversation-starter error callback gets typed as CommandError, and the starter use case becomes open so previews can mock it. I still need to check that ConversationResultConsumer fits the parameter types expected by fragment.refresh, FlexSpace.refresh and getOrFetch. A test should pin down that each id (4, 7–11) still reaches the matching branch.